The project no longer builds against the Ktorfit version in use. TypeData has moved to the converter package, and the converter's HttpResponse-based convert no longer matches a member it can override. The response converter and generated API implementations need to compile again, and app-domain authentication tracking must keep working.

ESResponseConverterFactory imports TypeData from de.jensklingenberg.ktorfit.internal, which probably no longer exists there. It also marks convert(response: HttpResponse) as an override, and the Converter interface probably no longer declares that exact signature. The file already imports KtorfitResult, which suggests the result-based entry point is the one that counts now. So I point the import at de.jensklingenberg.ktorfit.converter.TypeData and drop the override modifier, keeping the method as a plain suspend fun.

I keep the method rather than delete it because it holds the authentication-flag logic. For app-domain hosts, a 401 sets the flag false and any other status sets it true. I still need to check that the KtorfitResult-based path really calls this method. If it doesn't, the flag silently stops updating. The generated API implementations change alongside this to use the new TypeData and a KtorfitClient.

A test should pin down three cases. A 401 from the app domain clears the flag. Another status from the app domain sets it. A response from another host leaves it alone.